The permission screen, like several other activities in the app, uses bare numbers where the Android framework has named constants. The code passes 1024 for the window flags, compares the camera permission check against 0, spells the camera permission as a raw string, and gates a request on the SDK level 23. Anyone reading it has to know the meaning of each number. A typo in any of them would compile silently. The wanted outcome is the same runtime behaviour, with each value written as the platform constant it stands for, so the intent is clear and lint and the compiler can help.

Today PermissionActivity calls getWindow().setFlags(1024, 1024) in onCreate. In the layout click handler it compares ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" against 0. In requestPermission it builds the permissions array from that same string literal and calls requestPermissions only when Build.VERSION.SDK_INT >= 23. Each of these numbers or strings equals a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is PackageManager.PERMISSION_GRANTED, the string is Manifest.permission.CAMERA, and 23 is Build.VERSION_CODES.M. None of this is a behaviour bug; the problem is readability and fragility. A mistyped permission string would fail only at runtime, while a mistyped constant name fails to compile.

I'm swapping each literal for its named constant and leaving the logic alone. The comparison stays >=, and request code 100 stays as it is, because the comment says it has to match onRequestPermissionsResult. I'm not pulling it into a shared field here. I also leave the TextUtils.isEmpty guard in place, even though it can no longer fire on a constant array. The file needs imports for android.Manifest and android.view.WindowManager; PackageManager is already imported. The same cleanup belongs in the sibling activities, which have the same problems. MainActivity, TipTric and Tips_Detai compare against 23. MainActivity calls openDrawer(3), which becomes Gravity.LEFT. Tips_Detai calls setVisibility(8), which becomes View.GONE and needs the matching imports. The comments that mention "visibility 8" should be reworded.

Since the constants have identical values, compiled behaviour should not change. A quick manual check is enough. The permission screen should still go full screen, tapping it with the camera granted should still reach Start_Activity, and on API 23 and above the runtime request should still appear. Lint should no longer flag the magic values.